The submit-name callback builds the string payloads it sends to Unity by wrapping a value in a StringBuilder only to turn it straight back into a string. This is noisy and hard to read. The code should produce the same messages with plain, readable string conversion.

Right now SubmitNameCallback.onResult checks whether retCode equals SUBMIT_RESULT.SUCCESS. Then it calls UnityMassager.Send with either "OnHLCSubmitNameSuccess" or "OnHLCSubmitNameFailure". In both cases the payload is String.valueOf(retCode.getType()) wrapped in a new StringBuilder and then toString()'d. That wrapper adds nothing, because the builder holds the same text and nothing is appended. The same pattern shows up in the sibling callbacks for scores, sales payments, Unity payments and ad positions, so I'm cleaning them up together to keep them consistent.

Here I just pass String.valueOf(retCode.getType()) directly. Where values are joined with ":", as in the ad and payment listeners, plain concatenation is the clearer form, but this file has nothing to join. The message names and the branch on SUCCESS stay exactly as they are. A test should check that both branches still send the same method name and the same payload string as before.